Result delivery in the billing callback path still relies on the custom BaseShape receiver type, while neighbouring dispatchers are moving to plain Kotlin result callbacks. Callers should be able to pass an ordinary `(Result<Any?>) -> Unit` lambda and still get the converted billing result.

Right now this branch of CallbackDispatcher casts its value to BillingResult and converts it with Camera2Logger.convert. It then hands the result to ResultBox.deliverSuccess, with the TaggedCallback's receiver cast to BaseShape. Other dispatchers and runnables are replacing ResultContinuation and ResultCallback with Kotlin function types. That leaves this cast as the one place still requiring the wrapper, so a lambda receiver would fail with a ClassCastException here. I will cast the receiver to `(Result<Any?>) -> Unit` and drop the now-unused BaseShape import. The fallback branch that calls fetchAlternativeBillingToken stays as it is.

ResultBox.deliverSuccess probably needs an overload or a new signature that takes the function type, and I still need to check that. Whoever sets TaggedCallback.receiver must now store a lambda and not a BaseShape. Because of erasure, the cast only checks that the receiver is a Function1. A lambda with the wrong type parameters would only fail when it is invoked. A test should check that a lambda receiver is invoked exactly once with a success carrying the converted BillingResult.